The setup controller's handlers that fill lookup lists (directory objects, capture and apply processes, propagations) still downcast the results of the bean's data-source getters and of each UI data source's `getTwoDDataSource()`. Those casts add noise, trigger redundant-cast warnings, and hide the fact that the getters already carry the right types. I want these handlers to read their data sources through the typed accessors directly, with no behavioural change: the same data sources are populated with the same data on the same events, including the shared capture/apply source.

Each of these handlers gets the page bean, which is a StreamSetupBean in the first one. It asks the bean for a UI-level data source through getDirectoryDataSource, getDataSource or getPropDataSource. It then asks that UI source for its two-dimensional data source and calls populateData with the rows it has fetched. Every step has an explicit cast: to DOUIDataSource and DODataSource, to ProcsUIDataSource and ProcsDataSource, or to PropagateUIDataSource and PropagateDataSource. The code runs the same with or without them. They are only clutter that the compiler flags as redundant.

The casts can only go if the accessors already declare those exact types. The bean getters would need to return the specific UI source classes, and each UI source's getTwoDDataSource would need a covariant return of its concrete data-source class. If any of them still returns a base type, dropping the cast breaks the build. So before I touch anything I will check the declared return types of getDirectoryDataSource, getDataSource and getPropDataSource on every bean class these handlers use, and of getTwoDDataSource on DOUIDataSource, ProcsUIDataSource and PropagateUIDataSource. I expect they are already typed, since nothing else is meant to change with this, but the compiler is the real check.

I am choosing to remove the casts rather than keep them, or to widen the local variables to the base interfaces. The locals need the concrete types because populateData is called on them, and a cast that can never fail adds no safety. Adding generics or reshaping the getters would be a larger change with no payoff. All seven places follow the same pattern, so I will fix them all at once. Leaving a few casts behind would suggest there is some reason they are still needed there.

Edge cases stay as they are. The null check on the bean is untouched, and so is the null check on the handler in the blocks that call populateDestDirObj or getAllApplyProcs. If a getter returns null, the code throws a NullPointerException on the next call, just as it does today. A cast on null never protected against that. The one runtime difference worth naming is that a wrong concrete type would no longer fail as a ClassCastException at the cast. With typed return values that case cannot arise once the code compiles.

The comment about capture and apply processes sharing one data source stays. Opening either list still replaces the rows the other one loaded. This is a cleanup and not a fix, so I leave that shared-source behaviour alone. The setEventName("configReplnLOV") calls before population also stay the same.

For tests, a clean compile with no redundant-cast warnings in this class is the main check. Beyond that, a test can drive the directory, process and propagation lookup events with a stub bean and a stub handler. It should assert that the expected two-dimensional data source receives exactly the data the handler returned. For the processes case it should also assert that loading the apply list after the capture list leaves only the apply rows in the shared source, which pins down that the existing behaviour is preserved.